The select form element repeatedly casts its adapter to ItemsAdapter wherever it reads or changes the checked item or refreshes the filtered list. These casts make the code noisy and suggest the adapter could be some other type. I want these call sites to read plainly, with no change in how selecting, filtering or confirming a choice behaves.

In FormElementInputSelect, the confirm handlers, the filter refresh and onItemClick all wrap mAdapter in an explicit (ItemsAdapter) cast before calling getCheckedItem, updateData or setCheckedItem. I believe the field is already declared as ItemsAdapter, which makes these casts redundant. I still need to check the declaration, because dropping the casts only compiles if the static type exposes those methods. If it turns out to be typed more loosely, the field type has to be narrowed first. I'm keeping the cast on the result of mAdapter.getItem(position) in onItemClick. getItem is the BaseAdapter method returning Object, so converting to PropertiesInputSelectItem is still needed there.

Nothing at runtime should change. The same methods run on the same object, and a cast that never fails adds no behavior to lose. The edge cases stay as they are: a null checked item when nothing was tapped, and positions indexing the filtered list rather than mChildItems. Existing tests covering tap, filter, then confirm should keep passing. The main check is that the build succeeds without the casts.